The ShortsPatch class opens with a "draft-gaps" marker comment rather than documentation. It should instead carry a short description of which static methods it offers, which classes call them, and that they throw because their behaviour is undefined. Readers can then see its status at a glance.

Today ShortsPatch begins with a "draft-gaps" comment asking for review, and its static methods, hideShortsLikeButton among them, just throw UnsupportedOperationException. The marker says nothing useful about the class. What a reader needs is the list of hooks it offers: disableResumingStartupShortsPlayer, the hide methods for the comments, dislike, like, navigation bar, remix, share and sound buttons, and which callers depend on them. Those are ReelWatchOverlayView, ReelWatchPaneFragment, ShortsActionBar and ShortsFirstLauncher. The note should also say plainly that the methods throw because nothing yet defines what they do.

I could guess at behaviour, for example returning false so nothing gets hidden. That would quietly change what the callers do on a guess, so the bodies stay as they are and only the header becomes a Javadoc. The other files touched, SavedStateFlagProvider, DismissEvent and EventData, get the same kind of replacement. No behaviour changes, so a test only needs to confirm that calling these methods still throws UnsupportedOperationException.